In the expanded player controls, the previous, play/pause and next buttons are built inline, each with its own icon-button call and icon lambda. Other player surfaces probably need the same transport row. That invites drift in icons, enabled state or behaviour between screens. The row should come from one shared definition so every player view looks and acts the same.

Right now this method draws the scrubber with MiscUtils.drawScrubber and then makes three separate IconButtons.iconButton calls. Previous and next use SettingsComposableLambda with indices 16 and 17 for their icons. Play/pause wraps a lambda that calls ScreenContentRenderer(4).apply with snapshot.isPlaying so the icon follows the play state. All three pass true for enabled. The numbered lambda classes give no clue to what they draw, and any other screen wanting this row would have to copy the same indices and wiring. So I'll move the row into a single helper in PlayerUtils2. It takes the playing flag, an enabled flag and the three actions, and this call site passes snapshot.isPlaying, true and its callbacks.

The helper has to reproduce the current icons and the playing/paused swap exactly, and honour the enabled flag on all three buttons. Other places that build the same row inline probably need to switch over too, and I still need to find them. The scrubber and the shuffle, repeat and lyrics text buttons stay as they are. A test should check that each button fires the right action, that the play/pause icon follows isPlaying, and that passing false for enabled disables all three.